The reimbursement-method screen looks up its navigation graph's back stack entry through an unclear helper, m8_2.j, followed by an unnamed j call. Its sibling provider for the add-dependent graph also goes through a non-standard navigation wrapper. The lookup should use the standard Navigation component API. Then it is readable, it matches the other graph providers, and it no longer relies on opaque helpers.

Right now ReimbursementMethodGraphProvider.invoke calls m8_2.j on the captured fragment and then j with R.id.edit_profile_reimbursement_graph. From how it is used this is probably a nav-controller lookup followed by a back stack entry lookup, but the names say nothing. The header comment also describes it in those opaque terms. The constructor assigns $fragment before calling super(0), which is not a valid order for a Java constructor, so I also move the assignment after super.

I am replacing the call with NavHostFragment.findNavController(fragment).getBackStackEntry(...). AddDependentGraphProvider gets the same lookup, so both providers read alike. The fragment is still read on every invoke, so the entry is resolved lazily. getBackStackEntry throws if the graph is not on the back stack. The old helper probably did the same, but I should confirm that. Other users of m8_2 still need checking. A test should check that invoke returns the entry for edit_profile_reimbursement_graph when that graph is on the back stack.